Every call to the shared JSON mapper accessor in ProductMgrEE takes a class-wide lock, even after the mapper exists. Callers on hot serialization paths all queue on that lock for no benefit. Reads of an already-built mapper should not serialize threads. Every caller must still get a fully configured mapper: nulls omitted, and unknown properties tolerated so that older cached bytes still deserialize.

Right now getMapper() wraps its whole body in synchronized (ProductMgrEE.class). The first caller builds an ObjectMapper, sets NON_NULL inclusion, turns off FAIL_ON_UNKNOWN_PROPERTIES, and stores it in the static field. After that, every call still takes the monitor just to read the field. Double-checked locking would fix this, but I don't need exactly one instance. Two threads that race at startup would each build a mapper configured the same way, and either one works. So I drop the lock entirely. I keep building into a local and assign the field only after configuration, so no thread ever sees a half-configured mapper.

For that publication to hold across threads, the field has to become volatile. Without it, another thread could see the reference before the configuration writes. I'll update the comments to explain the benign race. A test should check that concurrent first calls each return a non-null mapper that leaves out null fields and accepts JSON with a property Product lacks. Any code that assigns mapper directly probably deserves a look too.